The booking error dialog's buttons are not wired to the views in its layout, so close, try again and cancel rental do not work. Each should keep its intended behaviour: close quietly, retry through the listener, or hand the dialog to the listener to close.

DialogBookingError binds its click handlers to imgClose, tvOkay and tvCancel. The layout it inflates probably uses imgClosePlayStore, tvTryAgain and tvCancelRental instead, so ButterKnife cannot attach the handlers and probably fails at bind time. Sibling dialogs such as DialogLinkaError, DialogAxaLockAlert and DialogAdvertisement have the same mismatch, so I am pointing each one at the ids its layout actually has rather than renaming the views in the XML. The retry handler calls callbacks.onRetry(), but the method the listener interface declares seems to be onRetry2. The name is unclear and still needs a check against the interface before I rely on it.

The three behaviours stay as they are. Close dismisses without calling the listener. Try again dismisses first and then asks the listener to retry. Cancel rental does not dismiss; it passes the dialog to showBookingError so the listener closes it itself. A Robolectric test should show the dialog and press each id. It should then check whether the dialog is still showing and which callback ran: none for close, retry after dismissal for try again, and showBookingError while the dialog is still open for cancel rental.